When the location screen opens, its theme is taken from AppGlobal.getThemeMode(), which is the raw theme setting. It should use the resolved theme mode instead, as the other screens are moving to do. Otherwise this screen can be styled differently from the rest of the app. A comment beside the divider also names the wrong condition, and it should be corrected.

At the end of setup, after readIntentExtras and setupRecentList, LocationActivityOrg passes AppGlobal.getThemeMode() to applyThemeMode. That is probably the stored preference rather than the mode actually in effect. The other activities (pass-code screens, account settings, report, offense warning) are switching to AppGlobal.getThemeModeResolved(). If this screen keeps reading the raw value, its styling can drift from the rest of the app. I am swapping the call in place and leaving the ordering alone, so the theme is still applied after the views exist. I am not adding any local resolution logic. The divider decoration already branches on AppGlobal.isDarkMode() and stays as it is.

The comment above it says the colour depends on isGenderFemaleOnly. The condition is actually isDarkMode, so I am fixing the comment to match. A test should open this activity with each theme setting and check that applyThemeMode receives the same value the other activities get. It should also check that the divider colour follows isDarkMode.